The Pangle rewarded adapter still overrides the old per-adapter lifecycle names for clearing, loading, showing, the not-ready report and the reward callback, while the shared ad agent base now uses one common set. It should plug into that common contract like the other network adapters, so it builds and its load, show and reward behaviour keeps working.

Right now PangleRewardedAd overrides clear, load and show(Activity), calls reportNotReady when the held ad is not a PAGRewardedAd, and calls grantReward from onUserEarnedReward. Every network has drifted into its own vocabulary (release/destroy/clear, loadAd/load, showAd/show, notifyRewarded/onRewarded/grantReward). The base class is settling on one set, and the AppLovin, Kidoz and Pangle interstitial adapters are moving to it. Once the old names are gone from AdAgent, these @Override methods stop overriding anything and probably fail to compile, so I rename to clearState, requestLoad and onActivityChanged, and switch the calls to onShowFailedNotReady and markClosePending, the hooks the other rewarded adapters now use for their reward callbacks.

I keep the behaviour itself: clearState still calls super then nulls ad so readiness drops; requestLoad still builds a PAGRewardedRequest; the instanceof guard still turns a mismatched ad into a not-ready report. I do not add extra shims under the old names. Tests should check that a cleared agent is not ready, that showing with no or a wrong-typed ad reports not-ready, and that an earned-reward callback reaches markClosePending.